The warehouse and lab level-load tests each repeat the same three steps for jumping straight into a level: set the current level, play a level file, wait for the load. Readers have to know these steps mimic the main menu's level-select cheats. The setup should read as one named step that says so.

In LevelLoadTest, warehouseHidesTheSnakeWomanUntilSheIsFound and labHidesTheKeyAndTracksTheClones both set GameObject.currentLevel, call main.playLevel with a file index, then call loaded(). The pairs are 2 with 1 and 3 with 2, so the level number and the file index differ. Nothing in the tests explains why, or that this copies what the menu's WARE and LAB cheats do. I'll add a small helper to the test class that takes the level and the file, runs the same three calls in the same order, and has a doc comment naming the cheats. Both tests then call it.

I'm keeping both arguments instead of working out the file from the level. The two mappings shown happen to be level minus one, but I shouldn't count on that holding for every level. Behaviour doesn't change: the assertions stay as they are, and the other tests in the file don't need touching.